Several icon views copy `contentRect` (or `bounds`) into a throwaway local `RectF` alias before using it. In some places, such as where `StatusIcon` recomputes `contentRect` from bounds, the alias makes it look as if a separate rectangle is being built. The aliases should go, with the shared field used directly, so readers can tell at once that the field itself is read and mutated.

In `StatusIcon`, the overlay path assigns `this.contentRect` to a local `rect` only to pass it to `PaintHelper.setColorCenterX`. The bounds-to-content step assigns `contentRect` to `rect` and then writes `left`, `top`, `right` and `bottom` through that alias. Because `RectF` is a reference, those writes already land on the field. A reader could easily mistake `rect` for a fresh copy and miss that `contentRect` is being changed in place, which matters since later drawing depends on it. I'll refer to `contentRect` directly in both spots. The inset of `strokeWidth * 0.49f` and all the arguments stay the same, so behaviour does not change.

The same aliasing appears in `ShapeIconDrawable2`, `ShapeIconStyle`, `WaveIconDrawer`, `PatternIcon` and `WaveGlyphIcon`. Those get the same treatment, including `PatternIcon`, where one alias points at `bounds` rather than `contentRect`. I'm not copying the rect to avoid mutation, because the in-place update is intended and copying would break the later reads. A rendering snapshot of each icon should match exactly before and after.